On Android, setting the API base URL through the system property or the environment variable does nothing. The app always talks to production. Developers and tests need these overrides to actually point HTTP and WebSocket traffic at another host, falling back to production only when neither is set.

Right now platformApiBaseUrl checks ProductionApiBaseUrl first, through takeUnlessBlank, and only then looks at the PropertyApiBaseUrl system property and the EnvApiBaseUrl environment variable. ProductionApiBaseUrl is probably never blank. The Elvis chain stops at the first non-null value, so neither override is ever read. The comment even documents this broken order. The fix is to take the production value out of the head of the chain and keep it only as the final fallback. That gives the order property, then environment, then production. I'm keeping takeUnlessBlank on both overrides, so an empty or whitespace value still counts as not set. I'm also rewriting the KDoc to describe the new order.

A test should set the property to a local http address with a trailing slash. It should then check that defaultApiConfig returns a baseUrl without the slash and a ws:// WebSocket URL on the same host. How that normalisation and URL derivation happen still needs a look in the config code. A second test should clear the property and expect the production wss URL. That test assumes the environment variable is unset on the machine running it.